The shared app state on MyApplication is reached through getter-style function calls such as isOpenAdShowing() and isPremium(). The wanted outcome is for callers to treat these as Kotlin properties, so the code reads idiomatically and every screen uses the same form. Behaviour must not change.

Today DownloadWallpaperFragment calls MyApplication.isOpenAdShowing() to get a flag object. It calls set(false) on it in resetOpenAdFlag and set(true) just before LiveWallpaperUtils.setToWallPaper. SplashFragment tests isPremium() as the condition in loadOpenAd. MyApplication is probably being reshaped so these become properties on its companion rather than functions. That makes the call sites with parentheses stop compiling, and they must switch to property access. The object returned still exposes set(Boolean), probably an AtomicBoolean. So each caller only loses the parentheses and the set semantics are unchanged.

I could keep Java-style getter functions as wrappers, but that leaves two ways to reach the same state. Updating every caller is cleaner. Other users of these members across the project still need a look so none is left calling the old form. Nothing here is really testable beyond the build succeeding. A quick check that the open-ad flag still flips to true before the wallpaper intent and back to false on return would confirm it.